In the page transformer's onTransform, the names are swapped: scaleFactor holds the fixed 0.5 upper limit, while the actual per-page scale lives in the unclear scaleFactora. This makes the scaling logic easy to misread. The names should say what each value means, and the transform should behave exactly as it does now.

Today onTransform sets scaleFactor to 0.5f. It computes scaleFactora as Math.abs(1 + position) when position <= 0 and as 1 otherwise. It clamps scaleFactora with min against scaleFactor and applies the result to both setScaleX and setScaleY, with the pivot at the view's centre. So the value named "scaleFactor" is really a ceiling, and the value actually applied has the odd suffixed name. Anyone reading the min call could easily think it caps the limit rather than the scale. I plan to call the constant maxScale and give the computed value the name scaleFactor. I am not reworking the math or adding a field, because the goal is readability only.

The clamp must stay min(scale, maxScale), in the same order and with the same 0.5f value. That keeps every output identical. At position -0.5 the result is 0.5, at -1 it is 0, and for positions above 0 it is capped at 0.5. The existing comments already use this meaning, so they fit the new names. A test should set several positions (for example -1, -0.5, 0 and 1) and check that scaleX, scaleY and the pivots are unchanged. Similar renames of unclear local and parameter names probably belong to the same cleanup.